The MMKV storage helper class is being renamed so its name matches the library's own capitalisation, MMKV. That new name is what every caller must use. UserManager still refers to the helper by the old `MmkvFactory` name wherever it reads or writes its store: the constructor, the cached-user freshness check, saving user info, loading cached user info, and the timestamp and cache-time setters. Once the rename lands, the module will not compile until these references use `MMKVFactory`. Nothing about what is stored, under which keys, or how the 30-minute reuse check behaves should change.

UserManager gets its MMKV instance through the factory in six places. The constructor reads `cacheTime` and `lastTimeStamp` from a store. The non-debug path reads the last fetch time to decide whether a cached user is under 30 minutes old. The background runnable writes the user JSON and the current time. `loadCachedUserInfo` reads `userInfoKey`. `setTimeStamp` and `setCacheTime` write their values. Every one of these calls `MmkvFactory.get(...)`. The helper class is being renamed to `MMKVFactory` across the project, so these call sites have to follow or the file stops compiling.

The fix is a pure rename at each call site. In this file I keep the `get` method name, the store names passed in, the keys and the surrounding logic exactly as they are. Other callers use different accessor names, such as `getMmkv`, `getStorage`, `create`, `getInstance` and `getStore`, and those are renamed only at the class level too. So I do not try to unify the method names here. That would widen the change and risks calling a method with different semantics. I also need to check the imports. If the factory comes from another package, the import line must change to the new class name, or a wildcard import must still resolve it. The three `MMKV store` local declarations keep their type, because only the factory is renamed, not MMKV itself.

Nothing in behaviour should shift, so there are no new edge cases. The debug check, the `cached != null` guard and the millisecond comparison all stay intact. The best check is that the whole project builds with no remaining reference to `MmkvFactory`, and a project-wide search for the old name should come back empty. A test would pin down that a user saved through the background write can be loaded back by `loadCachedUserInfo`. It would also confirm that values set through `setTimeStamp` and `setCacheTime` persist under the same keys, so existing stored data is still read after the rename.